When app startup does not succeed, the main menu schedules a delayed refresh on a background timer. That timer thread stays alive after its single run and keeps going even when the main activity is destroyed. The timer should end after its one job, or when the activity goes away, whichever comes first.

Right now delayRefreshMenu creates a local Timer when isAppStartupSuccess is false. It schedules one task for 30 * 1000 ms, and that task calls checkAndUpdateAppClips and passes the result to setNeedRefreshMenu. Nothing ever cancels the Timer, so its thread stays alive after the task finishes. If the activity is destroyed first, the task still fires and touches zhiyueModel and the controller after teardown. The controller has no handle on the Timer, so the local has to become a field.

I considered switching to a Handler. The controller already uses a Timer, though, and keeping it means the change stays small. So I cancel the Timer inside run() after it finishes, and I add a public destroy() that cancels it if it is not null. MainFrameActivity needs an onDestroy that calls mainMenuController.destroy() before super. Calling cancel twice is harmless. A test should check that destroy before 30 s stops checkAndUpdateAppClips from running, and that no Timer thread is left after the task fires.